When a place is picked from the auto-completion list, the text field gets cleared, and that cleared text can start a new suggestion search. Its late result then overwrites the screen with suggestions even though auto-completion has already been left. Late results should be ignored.

Today fetchAutoCompletion cancels the previous autoCompletionJob and starts a new one, which calls fetchAutoCompletionUseCase(text) and writes the result into autoCompletion, adding a MY_POSITION entry first when includeMyPosition is set and the text is blank. Cancelling only protects against a newer search. When a place is picked, the cleared text probably fires one more fetch, and no later fetch comes to cancel it. Its result lands after the screen has switched out of JourneysFragment.Mode.AUTO_COMPLETION and repaints suggestions over the journey view.

I could cancel the job when the mode changes, but that needs changes wherever currentMode is set. A check after the suspend call is local: if currentMode is no longer AUTO_COMPLETION, the coroutine returns before writing. The check has to come after the fetch, not before it, because the mode changes while the fetch is suspended. I still need to look at how currentMode is set and whether the picking code fires the fetch. A test should pick a place while a fetch is pending and assert that autoCompletion stays unchanged, and should check that results still arrive while in auto-completion mode.